The Bluetooth connection code labels the UUID it connects with as "the UUID for this app". That is misleading. The value is the standard Serial Port Profile UUID that the infosign display listens on. The name and comment should say so, so nobody changes or "personalises" it by mistake.

DisplayConnection holds a constant, MY_UUID, set to 00001101-0000-1000-8000-00805F9B34FB, and its comment says it is this app's UUID. In practice it is only passed to createInsecureRfcommSocketToServiceRecord when we find the paired device named "infosign". It is the well-known SPP service UUID the sign advertises, not an identity of ours. A future maintainer reading "this app" could reasonably swap in a freshly generated UUID, and then the connect call would stop finding the service.

So I'm renaming it to SPP_UUID, rewriting the comment to say the sign listens on it, and updating the single use in the connection code. The value stays exactly the same, so behaviour does not change. I still need to grep for other references to MY_UUID in the project. It's private, so probably there are none outside this class. A test would only need to confirm that connecting to the sign still uses the standard SPP UUID.